When a suggested answer is offered on a single-choice field, it replaces the field's answer at once, before the user has confirmed it. Confirming it only changes the displayed text, so dependent fields, such as whether "lesion" is shown, never react. The suggestion should take effect only when confirmed, and then fully.

Right now the request-value method assigns the new ChoiceResult straight into the choiceResult field. So getValue already reports the suggested answer while checkLayout is still asking the user to accept it. The checkLayout click handler then repeats part of what accepting an answer involves: it clears the error, writes the display value into requestView, turns the text black and hides checkLayout. It skips the cascade, so children that depend on this field stay as they were.

I'll build the suggestion as a final local that is used for setRequestInfo, and have the click pass it to setResult. That method probably already clears the error, updates the display, hides checkLayout and notifies cascades, and it keeps this field consistent with how SFRadioView now takes taps. A test should pick "1", call setRequestValue with "2", and check that the value is still "1" and lesion still shows. After a click on checkLay, the value should be "2", the request info "否", and lesion hidden.